The reward task settings code still uses the older blankj utilcode helpers, JsonUtils and SpUtils. These are probably no longer available in the utilcode version the project builds against, so this class stops compiling. The class needs to move to the library's current JSON and SharedPreferences helpers. Stored configs must keep loading and saving exactly as before, with a missing value still returning null.

Today RewardConfig keeps its whole list as one JSON string under the REWARD_CONFIGS key. getRewardConfigs reads that string with SpUtils.getString, returns null when it is empty, and otherwise parses it with JsonUtils.fromJson using JsonUtils.getType(RewardConfig.class). saveRewardConfigs writes JsonUtils.toJson of the list with SpUtils.putString, and toString also goes through JsonUtils. The library's current API for this is GsonUtils and SPStaticUtils, so I switch the imports and each call site to those. I don't keep a local wrapper that mimics the old names, because that would only hide the dependency. The one subtle point is the type token. The result has to be a List<RewardConfig>, so I use GsonUtils.getListType(RewardConfig.class) rather than a plain class type, or Gson would not build a typed list. SPStaticUtils has no putString, so saving goes through its overloaded put. The class doc comment also names the storage helper, so I update it.

The empty-string check and the null return stay as they are, and callers still have to handle null. Other files may still use the old helpers and need a look. A test should save a list of two configs and read it back with equal fields. It should also check that an unset key returns null and that saving replaces the stored list rather than merging into it.